The sidebar's recent-apps strip drops or fails to show apps that should be there. Recent entries should resolve to the installed app they name, show its icon whenever that app is installed, and only be pruned when the app is truly gone.

Today the fragment builds allInstalledApps from getAppManager().getApps(), keyed by getPackageName(). It then looks up each recent entry in that map. If the app is found and isAvailable() is true, it adds an icon; otherwise it removes the entry from the recents. The recent entries are probably not package names, so lookups miss and valid entries get pruned. Availability is also the wrong gate: isAvailable() probably reflects something other than whether the app is on the device. I will key the map by getTitle() and check isInstalled() instead.

Converting the recents to package names would also work. But the virtual-apps fragment is moving to title keys as well, so title keys keep both sidebars consistent. I still need to check where recents are written and that any comment still says "package name". Two apps with the same title collide, and the last one wins. A null title also needs a look. Tests should pin three things: a title-keyed recent entry resolves and shows its icon, an uninstalled app is removed, and the duplicate-title behaviour.